The two static helpers in NativeAdLoader that dispatch an ad click or close carry unclear compound names containing a dollar sign. This makes call sites in the click listener hard to read. They should have plain, descriptive names with unchanged behaviour, and every caller should follow.

The helpers handleAdClick$performAdClick and handleAdClose$performAdClose are public static methods taking the loader and two views. The click one calls handleClick and then notifies the listener if one is set. The close one calls destroy first, so the listener receives a view already detached from its parent, and then notifies the listener. The odd dollar-joined names say little and clutter the switch in NativeAdClickListener. I'll rename them to performAdClick and performAdClose. I won't merge them into a single method with an action flag, because each does distinct work. The bodies stay exactly as they are, including the ordering and the unused second view argument.

NativeAdClickListener's case 0 and default branches must call the new names. Other callers in the project probably exist and still need a check, since the old names will no longer compile. In the same pass I'm also clarifying names elsewhere, such as NativeAdSupplier's index becoming kind and ShakeDetector's fields. No behaviour changes. A test should confirm that a click still triggers handleClick before the listener is notified, and that a close still destroys the loader before the listener call.